The image-cycling button class spells its image fields and setResources parameters as "recourse" (recourseCount, recourse1 through recourse4) when it means "resource". The misspelling appears next to calls like setImageResource and clashes with Android's own vocabulary, which makes the class harder to read and search. Anyone working on it has to keep translating the names in their head. The names should consistently say "resource", and the button's behaviour must stay exactly as it is.

The class holds up to four drawable ids plus a count of how many are in use. The count is 0 until one of the two setResources overloads sets it to 2 or 4. changeStateImage increments currState, wraps it back to 1 when it exceeds the count, and switches on it to call setImageResource with the matching id. Every one of these identifiers is spelled "recourse". The setResources parameters shadow the fields, and the code resolves that with this. The whole problem is naming. Nothing in the logic is wrong.

I am renaming the fields and the setResources parameters together, so shadowing still works the same way and this.resource1 = resource1 reads naturally. I am keeping the parameter names in step with the field names and not giving them different names, because that matches the existing style. The fields have package-private access, so other code in the same package could refer to them directly. I still need to check the project for any such use before renaming. No other code file needs to change, but that check stays part of the job. The setResources method names and signatures stay as they are, so callers need no edits.

Behaviour must not change. The wrap condition stays currState > resourceCount. case 3 still shows the third resource, and the default branch still shows the fourth. A quick check is enough: after setResources with two ids the button cycles between them, and with four ids it steps through all four and then returns to the first. Because this is only a rename, compiling cleanly is the main evidence that nothing changed.